The game-level logic is hard to read and easy to misuse. Its per-frame update takes a flag named as if it meant "action button pressed" when it really means the game is in play, and it stores that under a misleading field name. The session start flag is named the opposite of what it means. The code compares and assigns bare numbers for actor states, facing and the returned screen state, and carries confusingly named locals and parameters. Please make this code say what it means, with gameplay, return values and drop odds exactly as they are now.

Today `update(boolean actionButtonPressed)` copies its argument into `fireHeld` and gates the menu check and the pending-restart handling on it. From the branch it guards, though, the flag is really "the game is being played this frame", not a button state. So anyone reading the level code or the field would draw the wrong conclusion. `startSession(boolean levels)` has the same problem: it assigns the argument straight to `demoMode`, so the name should be `demo`. I will rename the parameter and the field to `playing`, and reword the restart comment to match.

The second problem is magic numbers. `update` returns 1 or 2, and those clearly mean "go to the menu" and "keep playing". Actor states appear as bare literals: 1024 for caught, 32 and 64 for the two whip stages, 16 for the player whipping, and 2048 and 4096 for the spawner hand-off. Facing is tested as 2 and 1. I plan to use named constants on `GameManager` and `Actor` instead. No other file changes here, so those constants probably already exist. I still need to confirm that `STATE_MENU` is 1, `STATE_GAME` is 2, and each `Actor.STATE_*` and `FACING_*` value matches the literal it replaces. A single mismatch would silently change game flow. I am choosing shared constants over local ones in this class because the caller of `update` and the actor code have to agree on the same numbers. A second copy would just be another place to drift.

`handleCollision(Actor character, Actor key)` calls the player `key`, which reads like a lookup key. I will rename it to `player` and fix the javadoc and the facing comment. One thing to watch: the class also has a `player` field, and inside this method the parameter will now shadow it. That is fine here because the method only ever meant the argument, but I must not add a bare `player` reference later expecting the field. The goodie-drop local `anticoagulante` is an unclear name for what is simply a random roll, so it becomes `roll`. The bands, the `> 128` threshold, the `& 0x3F` reduction and the fallback split at 32 stay exactly as they are.

The small tidy-ups are purely local. `maxGoodies` gets its random value in its declaration instead of being set to 0 first. `getRowBand` returns its expression directly. `tileToPixel` drops the `col_1`/`row1` copies. Because Java passes ints by value, removing those copies changes nothing.

The riskiest part is the `fireHeld` rename, since it is a public field. I need to search the project for any other reader of `fireHeld`. If something outside this class reads it, the rename breaks the build, and that reader has to move to `playing` in the same change. Callers of `update` and `startSession` pass their arguments by position, so renaming those parameters does not affect them.

This is meant to change no behaviour, so tests should lock down current results. `update` should return the menu value when the last level completes and when lives drop below zero after the death countdown. It should return the game value otherwise, including right after a level change. A first whip hit should stun an enemy and a second should immobilise it, and an immobilised enemy should be skipped. A collision while the player is whipping with a cooldown above 5 and facing the enemy should only mark the enemy as targeted. A collision with an enemy that is neither stunned nor immobilised should set the player to caught exactly once. `tileToPixel` for row 5 should still give y 108, as its comment states. With a seeded random, the drop kinds for a given roll sequence should come out unchanged.